The local variable holding the time zone name in the FTP upload routine is called `dstTimeZone`. That reads as if it held daylight-saving information, but it holds the zone's display name with colons replaced. Please give it a name that says what it holds, so the directory-naming code is not misread. Behavior must stay the same.

Right now the method takes the current Calendar's time zone and calls getDisplayName() on it, replacing ':' with '_' so the result can go into a directory name. It stores that string in `dstTimeZone` and appends it as the last part of `remoteDir`, after day, month, year, hours, mins and secs. The "dst" prefix suggests a daylight-saving flag or offset. getDisplayName() with no arguments returns the standard long name, not one adjusted for daylight time, so the name gives the wrong idea.

A rename to `timeZoneName` fixes that without touching behavior. I could instead switch to the daylight-aware overload so the name becomes accurate, but that would change the remote directory names and is not the goal here. The variable is local, so only its declaration and the `remoteDir` concatenation change, and nothing outside the method depends on it. No new test is really needed. If one exists, it should check that `remoteDir` still ends with the underscore-joined display name.